When a user picks a hair colour and then picks a hairstyle that hides that colour, the screen no longer shows the hair colour, but saving still paints it into the stored image. The saved picture then differs from what the user was looking at. After the save, the hidden hair colour also reappears on screen. A save should write exactly what the screen shows, and the page should come back unchanged afterwards.

The save path in the click listener's confirm handler hides showView so it stays out of the captured bitmaps. It then builds combinedBitmap by overlaying the skin and lip layers and finally hairOverlayBitmap, and it does the hair overlay unconditionally. In the cleanup step that runs on success and after a caught exception alike, it sets showView, photoView and hairOverlay back to VISIBLE. A hairstyle that hides the hair colour seems to do so by setting hairOverlay invisible. So the save ignores that state on the way in and overwrites it on the way out. I'll read hairOverlay's visibility before the try, when it still reflects the screen. I'll only add the hair layer when it was visible, and only restore VISIBLE when it was visible before. Reading the flag before the try means the restore works even when the catch swallows an exception. I'm not touching the other layers, since nothing hides them this way.

In the try-on test I'll add a helper that captures what is shown, taps "confirm", and decodes the PNG saved under the cache directory with the sessionId as its name. It compares the file with the screen pixel by pixel, using the existing near tolerance, and then backs out until tryOn is on top again. I'll call it once with a hair style that draws an overlay, and once after picking style 0, where the shown image equals the original. That second call pins down that the hidden hair colour stays out of the save.